Saving a picture from a URL misbehaves. The progress indicator is hidden from the download thread, and on the success path it disappears before the file has been written. When the download fails, the user gets no message at all, so a failed save looks like nothing happened. Connections and file streams are also left open when something goes wrong. I want the indicator to go away only once the attempt is finished, from the UI side. I want a clear "save failed" toast on errors, and resources released in every case.

Right now `run()` in the download thread calls `hideProgressBar()` directly in three places. One is at the start of the external-storage branch, before the file is even created. One is when storage isn't mounted, and one is in the catch block. That touches UI from a worker thread, which probably throws or behaves unpredictably. On success the bar vanishes while the write is still running. The handler only reacts to `what == 0` with a success toast, so the exception path is silent. The `HttpURLConnection` is a local inside the try and is never disconnected. `readAsFile` closes its streams only if the copy loop finishes normally.

The handler already exists to get back onto the main thread. So I'll let `handleMessage` own the bar: it calls `hideProgressBar()` first for every message, then picks a toast by `what`. The worker then only sends messages. It sends 0 on success as it does now, 1 from the catch block, and 2 when external storage isn't mounted. Code 2 just hides the bar. I'm not adding new wording for that case, and it shouldn't fall into the failure toast. The failure toast reads "图片保存失败" and uses the same duration argument as the existing success toast.

For cleanup, I'll hoist `conn` out of the try so a finally block can disconnect it when it's non-null. That covers the "请求url失败" RuntimeException path as well. `readAsFile` gets a try/finally that closes the output stream if it was opened and always closes the input stream. Another copy of this class has the same save logic and should get the same treatment. A test should pin three things. A failing URL must produce exactly one hide plus the failure toast, with no UI calls off the main thread. A successful save must keep the bar visible until the file is written. A write that throws midway must still close both streams.